The adapter classes import RxJava's Function interface under an alias. In this file it is Mapper2, and in other files it is Mapper. Readers have to resolve the alias to see what is implemented. We want every adapter to name the RxJava Function interface directly and consistently, with no change in behaviour.

FunctionAdapter2 imports io.reactivex.rxjava3.functions.Function as Mapper2 and implements Mapper2<Any?, Any?> next to Consumer and Predicate. Kotlin's Function1 is already aliased to UnaryFunction. That alias does not involve the plain name Function, which an explicit import takes over from kotlin.Function anyway, so the aliasing buys nothing. Sibling adapters such as SwitchAdapter, SwitchPredicateAdapter, SwitchFunctionAdapter, SwitchConsumerAdapter and FunctionDispatcher use a different alias, Mapper, and the mismatch makes the set harder to read as one pattern.

I am dropping the alias and importing Function directly. The supertype becomes Function<Any?, Any?>, with the type arguments unchanged. I am doing this in every adapter, including FunctionDispatcher on the older io.reactivex package, rather than just renaming Mapper2 to Mapper. The explicit import should shadow kotlin.Function inside each file. I should check that no file also refers to kotlin's own Function unqualified. The change is source-only, so existing tests of the adapters should pass untouched, and a compile of all affected files is the real check.